The sliding units panel on the monitoring screen is laid out at the full height of the screen and only shifted down, so the bottom of its list sits below the screen edge and the last units cannot be scrolled into view. The panel should be sized to the part that is actually visible. The monitoring screen test must keep checking that both monitored units are listed and open their details once the panel shows only its visible part.

Today SlidingUpLayout moves the panel by setting its translationY, so the panel keeps its full laid-out height and the RecyclerView inside it believes it has room for every row. The monitoring test depends on that. Its unitRows helper walks every adapter position and calls findViewHolderForAdapterPosition with a non-null assertion. Then it keeps the rows that contain a unitName view, which skips the promo card that may come first.

I want moveTo to measure and lay the panel out from the margin down to the bottom, and currentMergin then becomes just the panel's top. After that, the RecyclerView binds only the rows that fit in the visible part. Asking for a view holder at a position that was never laid out would return null and crash the test on the non-null assertion. So unitRows should go over the list's laid-out children instead, with the same unitName filter so the promo card is still skipped.

That only proves anything if both units actually fit, so I am fixing the screen for this test class with a Robolectric qualifier of w360dp-h740dp-xhdpi rather than relying on the default device. The panel is now re-measured when it moves, so the rows may not be in place on the first check. The assertion therefore polls with start.runUntil until the names read exactly "Truck 1" then "Van 2", instead of comparing once. Scrolling to each position would also work, but it would test scrolling rather than what the panel shows.

The test should pin down both the order and that nothing beyond those two unit rows appears. The later part of the test, which opens the details, stays as it is. Separately, the map settings test now waits for the specific flag to be stored, instead of waiting for any change from the defaults.